The TypeToken subclass that LicenseBeacon uses for its systemInfo map, Map<ParamKey, String>, has a numbered name, MapTypeToken3. That name says nothing about which map it captures, so readers of the JSON write and read code have to open the class to learn what it carries. It should have a descriptive name. Serialization behaviour must not change.

LicenseBeacon serializes systemInfo under field number 155. On write, it builds a new MapTypeToken3 each time and passes it to GsonAdapters.getAdapter. On read, in case 155, it gets the adapter with gson.getAdapter(new MapTypeToken3()). The token class only holds the generic type Map<ParamKey, String> so that erasure does not hide it from Gson. The trouble is the name, not the behaviour. "3" is an unclear suffix that does not tell the reader it is for ParamKey-keyed maps. I will rename the class to ParamKeyMapTypeToken. It keeps the same TypeToken<Map<ParamKey, String>> supertype.

In this file I swap the import, update the comment, and change both uses, write and read, so they still use the same token type, as the comment asks. Other classes may still refer to MapTypeToken3 and need a look before the old name goes away. A round-trip test should serialize a LicenseBeacon with a non-empty systemInfo and deserialize it, then check that the map comes back equal. It should also check that a null systemInfo still reads back as null.